We want a cell phone top-up form that works like the Córdoba parking top-up but has no plate field. The parking form always requires a plate of 6 to 8 characters before it will sell, so a form without a plate can never complete a sale. Also, the external transaction number is sent under a JSON key with a stray character in it, so the server probably never gets it.

Right now the sale check in the parking activity needs two things. The prefix and number lengths must add up to exactly 10, and `patente.length()` must be between 6 and 8. The cell top-up can reuse everything else in this activity: the prefix/number fields, the article state 3 confirmation and the amount flow. But if it hides the plate field, `patente` is probably empty and the check fails every time. I'll add a small overridable hook in the base activity that says whether the plate is asked for. It returns true here, so parking behaves exactly as before, and the plateless subclass returns false. The condition then becomes "prefix+number is 10 and (no plate wanted, or plate is 6–8)". I'll keep the parentheses explicit, because `&&` binds tighter than `||`. I prefer a virtual method to an intent extra or a constructor flag because the subclass decides it statically and nothing can set it wrong at runtime. I still need to check any other place that reads or sends `patente`, to see whether an empty value causes trouble for the cell form.

While I'm in here, I'll fix the `nrotransaccion▬externo` key. It has an odd character in the middle, and I'll change it to `nrotransaccionexterno`. Tests should cover these cases: the cell form sells with a 10-character prefix+number and no plate, and still rejects totals other than 10. The parking form still rejects plates of 5 and 9 characters and accepts 6 and 8. The sale request carries the corrected key.